The shared pixel-size lookup on `TrackingCodes` is named `selectedScheduleIds`. That name says nothing about what it holds, which is pixel sizes looked up by a dp count. Every custom view that builds its layout in code reads its margins, paddings and drawable gaps from it. Examples are the Q&A card, the adapter that sizes those cards, the expandable text view, the search header and the member item. Anyone reading those views is misled into thinking they touch schedule selection. Please give it a name that says what it contains and update every caller. On-screen spacing must stay exactly as it is now.

Today the Q&A card view builds its layout entirely in code. It takes every spacing value from `TrackingCodes.selectedScheduleIds.get(n)`. The outer margins use get(16), with no top margin. The card padding uses get(8). The label view's top margin uses get(5), and the answer box uses get(8) for its top margin and get(9) for its padding. The answer time view uses get(5) for its top margin and a negative get(3) for its compound drawable padding. The integer passed in is clearly a dp figure. The comments in the adapter already call get(16) "entry 16" and sit next to `ScreenUtils2.dp2px(getContext(), 16.0F)` for the matching side margins. So this collection is a table of pixel sizes keyed by dp, and it has nothing to do with schedules.

The cause is just a misleading identifier. Nothing is computed wrongly. A reader who meets `selectedScheduleIds.get(16)` inside `setMargins` has to go and find the definition before the line makes sense. A later maintainer might even assume it is mutable selection state and clear or repopulate it. I want the name to carry the meaning, so I'm renaming the field to `dpInPixels` and leaving its contents and how it is built alone.

I considered replacing each call with `ScreenUtils2.dp2px(context, n)`, as the adapter already does for the left and right margins. That would spread a context-dependent conversion across every view constructor. It would also risk small rounding differences from whatever the table holds now, and I'm not going to assume they match exactly. I also considered adding a differently named accessor next to the old field. That would leave two names for the same thing, and the old one would keep misleading people. A straight rename is the smallest change that fixes the readability problem without touching layout results.

The rename has to reach every reader, or the build breaks. In this card view that means every constructor reference. In the adapter it covers the bottom margins in both display modes, the get(3) drawable padding, and the comment that names the field. `ImmobHiNsvPuUnTextView` reads keys 13, 8, 80, 20, 5, 90, 6 and 2. `SearchAllView` and `MembersItemView` need the same treatment, and probably other views I still need to search for across the project. Key choices such as get(80) and get(90) stay as they are. The rename doesn't alter which keys the table contains, so a key that resolves today still resolves afterwards.

Behaviour should be identical after the rename, including the odd parts. The card constructor still sets a negative get(3) drawable padding and a non-relative left icon. The adapter later overwrites both with a positive get(3) and a relative start drawable, and that ordering stays as it is. I'll keep the existing comments accurate, only swapping the field name where one is mentioned.

To verify, a clean compile is the first check, because any missed reference fails to build. Beyond that, a small instrumented test could pin the contract the new name promises: `dpInPixels.get(n)` should equal the screen's dp-to-pixel conversion for the keys actually used, at least 2, 3, 5, 8, 9, 10, 13, 16 and 20. I'd first confirm how the table is populated before fixing the rounding in that assertion. A layout snapshot of the Q&A card before and after would also confirm that margins and paddings didn't shift.